WidgetResourceEntity can't be stored in the local Room database today. It is a plain data class, and its publishDate uses a project-specific PublishTimestamp type. Widget resources should persist in their own table, keyed by id, with a standard timestamp type shared across the database models.

Right now WidgetResourceEntity is only a data class with no Room annotations. Room won't generate a table for it, so widget resources can't be cached the way ContentResourceEntity already is. The same gap exists in most of the sibling entities in this package. Their publishDate fields also use several differently imported timestamp types, and none of those is a standard type that could be converted consistently. I'll mark the class as an entity in a snake_case table named widget_resources, matching the other resource tables. I'll make id the primary key, since it's already a non-null String. publishDate becomes kotlinx.datetime.Instant?, which the other entities are moving to as well.

Nullable counts stay nullable, so a missing count and zero remain distinct. Room still needs TypeConverters for Instant, and probably for any untyped fields, plus registration in the database class. That needs a look. A test should round-trip a row with a null publishDate and null counts and get both back as null, not as zero or epoch.